The batch selection screen can crash or show a wrong list. The background load clears and refills the shared batch list off the main thread, while the list adapter may be reading that list at the same moment. On top of that, the database cursors are never closed. The list should only change on the UI thread, repeated resumes should still not produce duplicate batches, and cursors should be released once they have been read.

Right now LoadData.doInBackground calls batches.clear() and then batches.add(...) for each row, all on the worker thread. batches is the list that backs the adapter the screen shows. If the ListView lays out or scrolls while that runs, it can read a list that is shrinking or half built. That gives an index exception or the "adapter content changed without notify" crash. I want the worker to fill a private list that belongs to the task. onPostExecute then clears batches and copies that list in, so the shared list only ever changes on the main thread. I move the clear() there as well, keeping its comment, so a resume still never appends duplicates. I could use a synchronized list or post every add to the UI thread, but that means more locking and still causes partial redraws. Swapping the contents in one step is simpler. This only helps if the adapter is notified or set after the swap, and onPostExecute appears to install the adapter, which I still need to check.

Both cursors are also left open. That covers the attendance-count query outside LoadData and the batch query in doInBackground, so I close each cursor before db.close(). A test should pin two things. Resuming several times should leave exactly one entry per batch. And batches should stay untouched until onPostExecute runs.